The login QR scanner presenter no longer builds. The scanner view model, the snackbar model, the login identifier and the confirmation error mapper have all been reshaped, and the presenter still uses their old member and parameter names. It also has to keep meeting the scanner presenter contract, which now hands out the scanner presenter through a call rather than a property. The presenter should compile again and behave exactly as it does today: scanned and typed codes are submitted, the busy and completed states are tracked, and errors are mapped. Login by QR code is blocked until this is fixed.

Today `LoginQrScannerPresenter` works through `scannerViewModel.interactionTracker`. `scanCode` returns an `ActionRequired` wrapping a `GuardedTask`. The task sets the `loading` flag when it starts running, and `onCancel` clears the flag again. The idle state reads `interactionCode.shortCodeInput.text` and submits it as a short code. In `submitLogin`, `completed` is set before `navigator.navigate` is called, and `loading` is cleared at the end. The presenter exposes `viewModel` as an overriding property. It builds warnings with `SnackbarModel(severity = ...)`, calls `submitScannedCode(scannedCode = ...)`, builds `ShortQrCodeIdentifier(shortQrCode = ...)`, and passes `flowEnabled = flowEnabled` to `ConfirmationErrorMapper`.

None of those names match their targets any more. The mapper's constructor parameter is now `loggedIn`, so the named argument `flowEnabled` no longer resolves. The other types have been renamed in the same way, and the scanner view model now holds its state under `formHandler` and `scannerForm`. The presenter interface now expects `getScannerResult()` as a function in place of the `viewModel` property. This is a rename-alignment fix and should not redesign anything. I point each call at the new name and keep every value and the order of every step.

The one part I need to be careful about is the flag mapping. The busy flag moves to `formHandler.summaryDrawerOpen`, and the completed flag moves to `formHandler.goingToFormInProgress`. It is unclear why they carry those names, so I want to confirm in the view model that they drive the same UI state as `loading` and `completed` did. If they don't, the scanner could show a stale spinner or a stale drawer. The short code now comes from `scannerForm.bridge.currentText`. That should be the live field content, but whether it can be empty or null in the idle state still needs a look. Within the guarded task, the flag is still raised only once the task actually runs, and it is still cleared on cancel and after a successful submit or a handled `ApiException`. Separately, the `InvalidLoginQrCodeException` path exits through `PresentationException` before the final clear, so the flag is not reset there; this alignment leaves that as it is.

A test should check four things. First, the drawer/busy flag stays false until the guarded task executes, and it returns to false on cancel. Second, `goingToFormInProgress` is true before navigation is requested. Third, the idle state submits the form's current text as a `ShortQrCodeIdentifier`. Fourth, the warning snackbar carries `Severity.WARNING` in its `type`, and `flowEnabled` reaches the mapper as `loggedIn`, so the logged-in and logged-out "code does not exist" variants still branch correctly.